When storing chapter and page info fails, the service's log lines are hard to read. A bare error string or exception message appears with no context, and a JSON failure loses its stack trace. The logs should say plainly what went wrong and keep the exception details.

Today the intent handler calls setChaptersWithPagesInfo with the JSON array and two flags. A non-empty result string is logged raw under the "SetInfoIntentService" tag, with nothing saying that storing stopped. A JSONException is logged only through e.getMessage(). That drops the stack trace, and the message can be null, which probably makes Log.e itself throw instead of logging. Unless something other than a JSONException is thrown, the handler still goes on to start myIntentService afterwards.

I'll prefix the result with "Storing stopped: " and add a short comment saying a non-empty result is the error that halted storing. For the JSON failure I'll use the Log.e overload that takes a Throwable, with a fixed "Chapters are not JSON" message, so the trace is kept and a null message no longer matters. I'll also switch the empty check to "".equals(result), which tolerates a null result, though setChaptersWithPagesInfo's contract still needs a look. A test should feed malformed JSON and a failing store and check that both log cleanly and that myIntentService is still started.